XRomUtil has gathered thin pass-through wrappers for the Kotlin standard library's lazy delegate and Koin's module DSL. They add indirection and hide which library call is actually made. The fragment and the Koin setup should call the libraries directly so XRomUtil can drop these wrappers.

In BaseWebFragment, chromeClientLazy and webClientLazy are built with XRomUtil.lazy. That helper only forwards to kotlin.lazy, so the standard lazy can replace it with no change in behaviour. Its default synchronized mode is what the wrapper already used. The same helper object also wraps Koin's module function, along with setIsViewModel, which hands back the factory pair unchanged. The wrappers can only go once every caller is moved, so I'm doing the fragment and the Koin modules together. I also drop the XRomUtil import here, since nothing else in this file needs it.

For the Koin modules I will use org.koin.dsl.module and the androidx viewModel DSL rather than keeping plain factory. That states the intent directly instead of marking it through a no-op wrapper. I still need to check that getViewModel in XRomUtil resolves viewModel declarations the same way it resolved factories. I should also search the project for any other callers of the removed helpers. A test should confirm that both clients are created lazily, once each, and that every view model is still resolved from the modules.